Several numeric field definitions in the table classes declare a display width and format mask larger than the real column allows. One example is sifOgran and maxBrojIstovNast in ogranIstovNast. They should match the actual column precision so that forms, validation and printed output size these values correctly.

In ogranIstovNast, sifOgran is declared with width 6 and mask "#####0". maxBrojIstovNast is a SMALLINT but is given width 4 and mask "###0", which looks like a generic SMALLINT default and not its real precision. Many other tables have the same pattern: SMALLINT codes and ordinal numbers were sized as 4/"###0" no matter what the column actually holds. The fix is to set sifOgran to 4/"###0" and maxBrojIstovNast to 3/"##0". The sifOgran change should match the sizing in ogranIstovNastPred, so the shared key is described the same way in both tables. The odd type code 542734 on sifOgran stays as it is, since only its size changes.

I only edit the width and mask arguments. Type, nullability and key flags stay the same, and the two stay in sync: width N goes with a mask of N−1 '#' characters then '0'. I will not invent a global default, because each column has its own precision. Other tables also need the same correction; sifPosStat, for instance, gets 3 in posStat and studPosStat but 2 in posStatAkGod, which deserves a second look. A test should check that each corrected field reports the new width and mask, and that the largest allowed value still formats without being cut off.